The oral dose tracking screen's date picker should be driven by the same date-picker helper that reminders use. Its earliest selectable date should be the injection start date rather than a generic minimum, so users can't log doses before treatment could have begun.

Today openDatePicker in TrackDoseOralFragment parses the current field text through viewModel.parseDateOrNow and builds a DatePickerHelper from com.dorviza.patientapp.ui.common with the fragment as listener. It sets the selected date and uses MedicationReminderDao.minDate as the lower bound and System.currentTimeMillis() as the upper bound. Then it calls setPickerMode(3), which sounds like it only sets a mode rather than opening a dialog. I want this fragment on ReminderDatePicker from app.callbacks, which sits beside ReminderTimePicker, which is already imported. Its entry point is openPicker(3), so setting the mode and showing the picker become one call. Mode 3 keeps its meaning, probably.

The import changes with the class. The fragment still has to satisfy whatever listener interface ReminderDatePicker expects, and I still need to check that. The min bound moves to MedicationReminderDao.injectionStartDate. I should confirm its unit matches the millisecond max, and what happens when it comes after now. A test should pin the min to injectionStartDate, the max to today, and the preselected date taken from the field or falling back to now.